The photo bucket screen builds its album list and album covers by injecting SQL fragments into the media query: a DISTINCT keyword inside the projection and a LIMIT clause tacked onto the sort order. Newer Android versions reject such non-column projections and sort strings, so the query can fail and the bucket list comes up empty or errors out. The screen should keep showing each bucket name once, sorted by name, and each bucket's newest photo as its cover, using only plain column names and sort orders that the content provider accepts.

Right now the bucket list query passes a projection of " distinct " plus BUCKET_DISPLAY_NAME, so the provider's SQL yields one row per bucket name, ordered by that name. The cover query for a bucket filters on bucket_display_name = ?, orders by DATE_TAKEN DESC, and appends " limit 1 " to the orderBy string, then loops over the cursor with moveToNext. Both depend on the provider pasting the strings straight into SQL. A stricter media provider checks the projection and sort order and does not accept keywords there, so these tricks break.

I'll request only BUCKET_DISPLAY_NAME and drop duplicates while reading the rows: add each name to photoBucketList only if it isn't there yet. The ordering by name still comes from the provider, and first-seen insertion keeps that order. For the cover, I'll pass orderBy alone and read just the first row with moveToFirst rather than a while loop; since rows come newest-first, the first row is the latest photo, as before. I could use a Bundle-based query with limit arguments or a HashSet, but the query call here takes a plain sort string and the list is small, so a contains check on the list is enough and keeps the current structure. A null bucket name could show up; contains handles null, so at most one null entry gets in, the same as DISTINCT would give.

The cost is that the name query now returns one row per image, so reading it scales with library size and contains adds a linear scan per row. That's acceptable for typical galleries. A test should confirm that a library with several photos in a few buckets gives each bucket name exactly once, in sorted order, and that a bucket's cover is its most recent photo by DATE_TAKEN.